OptionView's tap and long-press behaviour lives in general-purpose listener wrappers in unrelated packages, one of them a result screen in another feature. That ties a shared custom view to feature code and hides how locking and click counting work. OptionView should handle taps and long-presses on its own, with the same visible behaviour: locked options report a locked click, and limited options count down and lock once they are used up.

OptionView forwards its click handler to the menuClickableArea child wrapped in MultiActionClickListener and its long-click handler wrapped in LongClickListener. Those wrappers probably read the view's allowed flag, counter and eventsListener, but that logic sits in other modules, so the view depends on them. OptionItem wraps things the same way with ObserverDispatcher, and the patient-selected screen uses a ViewClickListener wrapper. I want to remove all of these together and use small lambdas in their place. I am not switching to another shared helper. The rules belong to OptionView, it already owns the state, and keeping the rules next to that state makes them easy to read.

On a tap, a view that is not allowed calls eventsListener.onLockedClick and does not run the listener. Otherwise the listener runs first. Then, only if counter is non-null and above zero, I decrement it, store it, report it through onCounterClicked and set allowed to false once it reaches 0. A null counter means no limit. A counter already at 0 while allowed is true runs the listener and reports nothing. A long press on a locked view calls onLockedClick and returns false. Otherwise it returns the listener's result, or false when there is no listener. Tests should cover these cases: counter 1 runs once, reports 0 and then routes the next tap to onLockedClick; a null counter never locks; a locked long press returns false and skips the listener; and taps always go through menuClickableArea. The two wrapper imports can then be dropped.